The event callbacks that our Compose screens and their helper classes take are typed as `mj.f_2`, an unclearly named one-argument function type, not the standard Kotlin `Function1`. This affects the cocktail list content, the filter and ingredient lists, the user detail and comments screens, and the checkout and reset actions. Callers holding an ordinary Kotlin lambda have to fit it to that type, and the signatures read inconsistently from one screen to the next. Every `onEvent` parameter and field, and every callback derived from one, should accept a standard `Function1`, so that any one-argument lambda can be passed straight through.

`CocktailListContent` keeps `onEvent` as a public final `mj.f_2` field. It has two constructors that differ only in parameter order, and both take `mj.f_2`. In both composition paths it reads `this.onEvent` into a local of that type. Inside the remembered-value blocks it builds wrapper objects around it (`FilterDispatcher`, `c7.f_2`, `EventMapper`) and stores them in the composer slot with `k0`. After `M()` returns them, it casts each back to `mj.f_2` to get `onFilterAction`, `onLightEvent` and `onGridEvent`. So the type shows up in four places: fields, constructor parameters, locals, and the casts on values read from the slot table.

The problem is that the callback contract is named after an opaque interface. The composables the content feeds, such as `CocktailsScreen`, `CocktailFilterContent`, `ingredientList` and `barIngredientList`, all declare `mj.f_2 onEvent`. Anything that builds a screen from ordinary Kotlin code needs an object of that exact type. Moving all of them to `kotlin.jvm.functions.Function1` makes the contract the standard one and keeps it uniform.

I could add an adapter at each boundary that wraps a `Function1` into `mj.f_2`. That would leave two callback types alive and add an allocation per composition, and it would also weaken remember-slot identity if the adapter is rebuilt. Changing the declared types directly is simpler. The field, both constructor overloads, the locals and the casts all switch to `Function1`. The composer keys, the `$dirty` skip check and the expanded-branch group structure stay exactly as they are, so slot positions do not shift.

The casts are the edge case that matters. `(Function1) iv5` only succeeds if `FilterDispatcher` actually implements `Function1`, and the same holds for `c7.f_2` when it is built with tag 29 and for `EventMapper` when built with tag 3. I still need to check those classes, and change their declared interface where needed, otherwise the cast throws at runtime the first time the content composes, the picker opens or the grid composes. The same check applies to any cached value already in the slot from an earlier composition in the same session, although a type change at build time makes that moot. The `nj.m_2.f("onEvent", onEvent)` null checks in the screen functions stay, and they work on any reference type.

The change reaches well beyond this file. `EventAction`, `ResetStateAction` and `IngredientItemContent` store the callback, so their fields and constructors change too. The screen entry points need new signatures: `UserDetailContent`, `CommentsSection`, `ZalbeNixContent`, `categoriesScreen`, `CocktailScreen`, `CocktailsScreen`, `CocktailFilterContent`, `ingredientList` and `barIngredientList`. Call sites that cast to `mj.f_2`, such as the one in `UserDetailScreenKt`, must cast to `Function1` instead. I should search for any remaining `mj.f_2` used as an event callback, and confirm that other uses of `mj.f_2`, if there are any, are left alone.

A test should compose `CocktailListContent` with a plain Kotlin lambda as `onEvent` in both the collapsed and expanded states. It should confirm that no `ClassCastException` comes from the slot casts, and that filter, light and grid events all reach the lambda. A second case should build it through each constructor overload and check that both store the same callback.